The shop-owner tests cover only half of what this test class promises. Its header says H2 applies to open a shop and H3 sees the application and cancels it, but only the application path is tested. Nothing checks that a pending application shows as under review without a cancel option, that a rejected one shows as not passed with a working cancel, or that after cancelling the hive tab offers "去开通" again. I want that H3 flow covered end to end. I also want the existing test to refresh the hive tab the way a user does, by switching tabs.

Right now the class has one test, buyerAppliesForAShop, and three package-private helpers. apply waits until the hive tab's button reads "去开通" and the fragment's shop field is set, then opens OpenHive and checks the prefilled phone. shopOfTab reads the HiveFragment's private shop field through a static field helper that uses reflection. To make the tab show the new state after applying, the test calls onHiddenChanged(false) on the fragment directly. AuthInfoCenter and HiveOpenDetail are already imported, but nothing here uses them yet. The H3 half of the class header has no test at all.

The new test has to apply for a shop, come back to the tab, and find it under review. Then it opens HiveOpenDetail and checks that bottom_layout is GONE, because nothing can be cancelled while the application is pending. Next it has to get the application rejected. The check screen that comes up after applying, AuthInfoCenter, lets me submit a real name and id number without the id-card photos. I expect the review to reject that, though I should confirm how the server stub decides. Once the check screen finishes, the tab should read "未通过". The detail screen should then show bottom_layout, and tapping its button1 should toast "申请已取消" and finish the screen. Back on the tab, the button reads "去开通" again.

Almost every step here needs the same plumbing as the first test, and other shop-owner tests will probably need it too. So I'm moving it into HiveTest rather than copying it. tabShop replaces shopOfTab, and field moves along with it. applyForShop fills the contact, submits, and returns the running AuthInfoCenter built from the intent the form started. backToHiveTab checks radio0 and then radio1, with short idles in between. I'm also adding pickPhoto, which picks an album photo on a screen, for flows that do upload id photos; it isn't needed here.

I'm using a real tab switch instead of keeping the direct onHiddenChanged call, which would have been simpler. Calling the fragment callback by hand only proves the fragment reacts when told. The tab switch goes through the same path a user takes, so it also catches a regression where the fragment is never told to refresh. The first test switches over too, so both tests refresh the tab the same way.

There are a few timing details. In the first test I now wait only for tabShop to be non-null and then assert the button text. Before, the wait also required "去开通", so a wrong label just ran until timeout. Now a wrong label fails as a clear assertion. On the detail screen I idle for a moment before asserting GONE, so the layout isn't judged before its data arrives. The check screen's button2 shows up asynchronously, so I wait for it before typing. I read the forms through their content views, container on OpenHive and content on AuthInfoCenter, instead of the decor view. With the helpers gone, the Shop and Robolectric imports in this file are no longer needed.

The test should pin down the whole sequence. While under review, the cancel area is hidden. After rejection, the tab reads "未通过" and the cancel area is visible. Cancelling shows the exact toast and finishes the detail screen. Back on the tab, the button offers "去开通" again once the shop reply is refreshed. The first test still has to prove that the contact is required, that the shop is created with status 2 and a non-empty id, and that the tab reflects the contact and a shop type of 2.